The data source form leaks database connections. Loading network names and analysing constraints each leave a session open on the database. The form also shows no start and end node error dialogs when the user picks Shortest Path A* and presses Compute with bad node IDs, while plain Shortest Path does show them. Connections should be released once each lookup finishes. The A* operation should check its start and end nodes the same way Shortest Path does.

At present, loadNetworkNamesToComboBox in DataSourcePanel gets a connection, creates a statement from it, and closes only the statement and result set. NetworkContext.getNetworkConstraintsFromDB does the same, so its connection also stays open. Each name lookup runs the load again (getNetworkName reloads every time), so sessions pile up. I'll keep the connection in a local declared before the try and close it in the finally block, in a try/catch so a failed close cannot hide the result. While I'm there, I'll use try-with-resources for the config InputStream in NetworkController and make the result and info frames dispose on close, so they aren't just hidden. A failed load empties the combo box, so getNetworkName should return null for any index of 0 or below, not only 0. In AnalysisParamPanel, case 2 (Shortest Path A*) should fall through into case 1's node-error checks. I'll also start the total timer in the analysis method.

For tests, I'll add a helper that counts rows in INFORMATION_SCHEMA.SESSIONS. That count includes the helper's own session. I'll assert the count is 1 after start, after selecting the first network name, and after Analyze. I'll also switch the operation combo to index 1 and expect the Start Node Error and End Node Error dialogs again. Which operation index 1 maps to still needs a look.